The equals methods in our member, merchant and risk entity classes compare their Number fields with a wordier, hand-guarded null check than the one the surrounding fields already use. Fields like sRldMaxAmt, sAutoloadAmt, sLostCardRespDay and sCurrNumOfAuth read differently from sNewcardPerfee or sNextNumOfAuth, even though they follow the same rule of comparing by text. That makes the long equals bodies harder to scan and review. I want every Number field compared in the one consistent style, across all these classes, and equality results must not change at all.

In TbMemberInfo's equals, the Number fields come in two shapes. Some, such as sNewcardPerfee, sRepcardPerfee, sNextNumOfAuth and sReloadGenFileDay, check that this side is non-null and then compare its toString() against String.valueOf of the other side. The rest, including sRldMaxAmt, sMaxUnsettleDay, sAutoloadAmt, sAutoloadThreshold, sOfflineAmt, sOfflineDay, sCardBalLimit, sAdjTxnAmtLimit, the three response-day counts, sOfflineRldMaxAmt, sGenRdclDay and sCurrNumOfAuth, add an explicit `that.x == null ||` and then call toString() on both sides. Both shapes compare by text, as the existing comments say: Integer 5 and Long 5 both print "5" and match, while BigDecimal 5 and 5.0 do not. Nothing here is a wrong result. It is an inconsistency that makes a very long method harder to read.

I am going to use the String.valueOf shape throughout. It is already the house idiom in the same method, so I am not bringing in anything new. I am also not switching these fields to Objects.equals or a numeric comparison. Either would change behaviour: Objects.equals would make Integer 5 and Long 5 unequal, and compareTo would make BigDecimal 5 and 5.0 equal. The comments spell out the text-based semantics, and callers may rely on them, so the comparison rule stays as it is.

I need to be sure the rewrite gives the same result in every case. When this side is null, the else branch is unchanged: equal only if the other side is also null. When both are non-null, String.valueOf(obj) returns obj.toString(), so the result is the same. When this side is non-null and the other is null, the old code returned false through the guard. The new code compares this side's text with the literal "null". That can only match if a Number's toString() printed "null", which the standard boxed types and BigDecimal never do. I also need to check which overload gets picked. These fields are typed as objects, not char arrays, so String.valueOf(Object) is chosen and a null argument gives "null" rather than throwing.

The same guarded shape appears in TbMemberUptInfo, TbMerchInfo, TbMerchUptInfo, TbRiskInfoInfo (sSeqno) and TbRiskInfoUptInfo (sSeqno). Those should change together, otherwise the inconsistency just moves between classes. In TbMemberUptInfo there is a comment saying the fields from sMaxUnsettleDay to sCardBalLimit "use the guarded form on both sides". The same goes for the note that sAdjTxnAmtLimit "is compared with a guard on both sides". Both comments will read oddly afterwards and need a look. There are probably more entity classes with this pattern, so I should search the project for `== null || !` next to toString().equals and cover them too.

hashCode is not touched by this. Since equality does not change, the equals/hashCode contract is no more and no less consistent than before. I still want to confirm that hashCode for these classes hashes the same textual form, but that is a separate concern.

A test should pin down the invariants the rewrite must keep, for a representative field in each class. Two instances with the field null on both sides are equal. Null on one side only is unequal, checked in both directions, because this is the case the removed guard used to handle. Integer 5 against Long 5 is equal. BigDecimal 5 against BigDecimal 5.0 is unequal. Identical BigDecimal values are equal. Running this against the current code first and again afterwards shows the refactor is behaviour-preserving.